The view binding classes for several screens, including the "my data" screen, the city photo wall, the track record screens, the cellular-mode GPS screen and the NFC test route screen, look up their child views through R.ViewIds. That holder is probably not where the project's view ids live, so these classes fail to build and the screens cannot be bound. Each binding should resolve its views through the project's standard view id resources. The lookup order, view types and missing-view behaviour should stay as they are.

In ActivityFtMydataBinding, the bind method keeps a single int id. Before each lookup it sets id to the view's resource id and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the labelled missingId block, so the failure that follows names the first view that is absent. Every one of these assignments reads from R.ViewIds: fl_title, iv_back, mini_vp, myfans_num, the rl_ and tv_ entries, and the v_ views through v_rl_tabs. The views are typed as FrameLayout, ImageView, ViewPager, TextView, RelativeLayout, LinearLayout and plain View.

The problem is the holder, not the ids. Android layout ids are exposed under the nested id class of R, and the rest of the project almost certainly uses R.id. I expect R.ViewIds to be unresolved, or at least not the ids the layout XML declares. The other binding classes I am touching make the same mistake in the same way: ActivityCityPhotoWallBinding, ActivityLayoutTrackrecordMainBinding, ActivityTrackRecordListBinding, ActivityShowCellularModeGpsBinding and ActivityNfctestRouteBinding. The cause is therefore one reference pattern, not anything specific to a screen.

The fix is to point each assignment at R.id with the same field name. I am keeping the rest of the structure as it is: the labelled block, the reuse of id so that a break reports the right view, and the order of the lookups, which decides which missing view gets reported. One alternative the code suggests is to declare a ViewIds holder that mirrors R.id. That would add a second source of truth that can fall out of sync with the layouts. Another is to inline the constant into each findChildViewById call. That would break the missing-view reporting, because id would no longer hold the current lookup when the block is exited. Swapping the qualifier is the smallest change that keeps the behaviour.

The edge cases come from names and types. Every name used here has to exist in R.id, for example tv_countries_num, v_rl_tabs, mini_vp, srl_refresh, tv_add_route2 and smart_refresh_layout. A compile error after the switch would point to a layout that lacks the id, and that needs a look rather than a workaround. The typed lookups still depend on the real layout elements matching. mini_vp must be an androidx ViewPager or a subclass, rl_tabs must be a LinearLayout, and in the NFC route binding tv_add_route is typed as FrameLayout. Correcting the id source does not touch those casts, so a mismatch there still surfaces as a ClassCastException and not as the missing-view error.

Beyond the binding classes shown here, other files change in the same way, and I should search the whole project for any remaining R.ViewIds reference so that nothing is left pointing at the wrong holder. The code after these blocks, which builds the binding and, on a break, probably turns id into a resource name for the exception message, relies on id being a real view id. Using R.id makes that lookup meaningful again, but I still need to check how the throw path formats it.

For tests, the first gate is that the module compiles. Beyond that, I want an instrumented check per affected layout that inflates it and binds it, and asserts that fields such as flTitle, miniVp, rlTabs and vRlTabs are non-null and have the expected types. A negative case should bind a root that lacks one view and check that the reported name is the first missing id in lookup order. That pins down the behaviour that depends on id holding the current lookup.